Saving a bitmap to storage can leave the output stream open if compressing or flushing throws. Also, the "授权失败！" toast on permission denial can be shown from a non-UI thread, which may crash or silently fail. Both should be made reliable.

Right now the save path calls bitmap.compress with JPEG at quality 100, then fos.flush() and fos.close() one after another. If compress or flush throws, close is never reached and the file handle leaks, possibly leaving a half-written file locked. Wrapping compress and flush in a try with close in a finally guarantees the stream is released. I'm not switching to try-with-resources, since the project's minimum API level may not allow it and the finally form matches the surrounding style. An exception still propagates to whatever handles it around this block, so onSaveSuccess is only called when compress and flush did not throw.

In the permission-denied branch, Toast.makeText is called directly, but this callback probably runs off the main thread. Posting it through runOnUiThread fixes that. The cast of mContext to Activity assumes callers always pass an Activity, so I should check the call sites. A test should confirm that the stream gets closed when compress throws, and that the toast is shown when denial arrives on a background thread.